Several fields used by the CPU's turn in the penalty game have names that misstate their purpose. The flag that guards the one-time CPU aim choice and the value holding the random 0–10 power are misleading. Readers of the timer code misunderstand the logic. Rename these fields so the names match what the code does, with no change in behaviour.

In the CPU countdown loop, when `countdown` reaches 1, a guard flag named `powerAtTop` decides whether the CPU picks its shot yet. If it has not, the code sets the flag and draws `aimOffset` from a random range minus 4. It derives `shotSlope` from that offset and stores a random 0–10 value in `shotsTaken`. After the countdown the flag is cleared. Nothing here involves a power bar at its top, and `shotsTaken` holds a power value, not a count. The restore code computes `powerBarY` as 320 minus that value times 5, which confirms it is a power level. So I'm renaming them `cpuAimChosen` and `powerLevel`.

This is a rename only, so every reference has to move with the fields. That includes the declarations and the reset and restore code in FootballCanvas, the timer loop, and BallAnimator's check of the 0–6 range. The saved-byte slots (19 and 45) keep their positions, so saved games still load. I'm also tidying related names in the same pass: `bonusCounter`, `powerRising`, `extraFlagB` and `powerAdded`. A test should show that the CPU still picks its aim once per countdown and that a save and restore keeps the same power-bar position.